The OfflinePushJobTest class leaves the app logged in to IM when each test ends. The app's IM listeners keep running and can fire during later tests in the same run. Each test should log out through the app when it finishes, so no IM callbacks reach the next test.

Right now OfflinePushJobTest only has a @BeforeClass hook that calls Host.backend(). Per the comment I am writing, Host.start resets state only before a test, and nothing cleans up after one. Once a test logs in, the IM listeners the app registered stay attached and can still call back during later tests. CallJobTest already has an @After that calls Host.reset(), but that reset alone probably does not remove the listeners the app itself set up. So I want the logout to go through the app's own path: LoginManagerKit.instance().logout with the Robolectric application context. That should tear down exactly what the app registered, rather than me guessing which listeners to remove by hand. After that I call Host.reset().

The same @After hook is going into ScanJobTest and WebJobTest too. WebJobTest needs the RuntimeEnvironment import. For this file I need to import LoginManagerKit and org.junit.After. The hook should also hold up in a test that never logged in, though I still need to check how logout behaves in that case. A good check is to run the whole suite with these classes in different orders and confirm no IM callback lands in a later test.